Calendar reminders end up in whichever calendar the device returns first, which is often a user's synced Google or Exchange calendar instead of the app's own local calendar. Reminders should be written only to the app's dedicated local calendar, so other calendars stay untouched.

Right now queryCalendar asks the Calendars provider for every _ID with no selection at all and returns the first row whenever moveToFirst succeeds. On any device with an existing account calendar, that first row is probably not ours, so events get inserted into someone's personal or synced calendar. The class already has an ACCOUNT_NAME constant, which is presumably what it uses when creating its own calendar. So the lookup should match that same identity.

I'll filter with a selection on Calendars.ACCOUNT_NAME and Calendars.ACCOUNT_TYPE, bound through selection arguments to ACCOUNT_NAME and CalendarContract.ACCOUNT_TYPE_LOCAL, rather than building the values into the string. When nothing matches, the cursor is empty and the existing fallthrough path runs. I still need to check that the creation code sets exactly these two values, or the lookup will never find the calendar it made. A test should pin down that a foreign calendar listed first is ignored and our local one is returned.